Several variable and parameter names in the networking client and the React Native bridge callbacks are misleading or unclear. These include a local named "requesttt" that holds the HTTP request type. There are also ResponseCallback constructor parameters named "responseData" and "isVerifyUrlExists": the first is actually a response handler, and the second just marks a verify request. Callbacks name their serialized JSON string "gson". This makes the request and response path harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the request builder, the request type's integer is read into a local called requesttt. That local is compared with 2 to send a bodyless request. Otherwise, when a body is present, it is passed to HttpMethods.methodName together with a JSON body. When there is no body, the builder's default method is kept. Renaming the local to method reads correctly at all three uses and leaves the branching as is. I am deliberately not touching the magic number 2 or the null-body fallthrough. This is a naming-only pass, and changing that logic would mix behavioural risk into a cosmetic change.

ResponseCallback receives a ResponseHandler under the name responseData, which suggests a payload. Its calls to handleError, handleResponse and handleHttpError read oddly because of that, so I'll call it handler. The boolean isVerifyUrlExists only gates the branch that stores correlationId and calls VerifyUrls.update on a 200 response. It doesn't check whether a URL exists, so isVerifyRequest describes it better. Both are private constructor properties, so positional call sites keep compiling. Any call that passes them by named argument would break, though, so I need to check where ResponseCallback is constructed. Every reference inside the class must be renamed together: onFailure, the wrong-MIME-type path, the success path, the HTTP error path and the catch block.

In the bridge callbacks, the local gson actually holds the output of Gson().toJson, a JSON string, so json fits. In UpdateUserIdCallback a Gson instance is created and never used; I'll drop it and keep the comment about resolving null. Nothing observable should change. Existing tests for response handling, the verify-URL update and the promise resolve/reject payloads should pass unchanged, and a compile check is the main guard.